When sound is off, the main screen's tabs (game, daily challenge, statistics) create no click sound. If the user then turns sound on in the settings and comes back, every tab should start clicking. Today tapping a start button in that state can fail because nothing was prepared for the sound. Toggling sound in settings should just work, with no app restart needed.

GameFragment, DailyChallengeFragment and StatisticsFragment each build their soundPool only in onCreateView, and only if SOUND is on at that moment. The click handlers check SOUND again before calling soundPool.play. So if the view was created with sound off and the user enables it in SettingActivity, the check passes while soundPool is still null. Recreating the view is not what a return from settings does, so I'll have each fragment's onResume build the pool when it is null and SOUND is now on. I'll also release it in onDestroyView and null it, so a later view gets a fresh pool instead of leaking one. The pool-building comments need updating to say "here or on resume".

The test in MainActivityTest should start with sound off and visit each tab in turn: game with start_game, daily_challenge with start_game_challenge, statistics with daily_Layout. For each, it turns sound on, drives the controller through pause and resume to simulate coming back from settings, and clicks the button. The test passes if no click throws.